The dispatch function's branches refer to types and calls with unclear short names such as qx, su, cze, czp, czr, dgf and dnz. A reader can't tell what a branch builds or checks, and comments like "differ only in qx.b versus qx.a" explain nothing. I want every branch written against the real Compose animation, Navigation, lifecycle, SQLite and WorkManager APIs it uses, so each one reads as what it does. Each branch must keep its current behaviour, including its null checks and what it returns or throws. Where the input type can't be named with confidence, say so.

The function switches on selector and returns something different from each branch. Cases 0 and 1 build a transition from su.n(700, null, 6), passing it to qx.b or qx.a. Case 2 wraps cwv.a of the input in a dal. Case 3 takes the target state of a qc, walks a hierarchy and returns null. Cases 4 to 8 read fields such as d, c, b() and k() from cze, czp, czw and czr. The SQLite cases step a statement into a mmz set, or call f() on a dgf. Cases 16 and 17 deal with dnz and dml. None of these names says what it is, so every branch has to be traced to be understood.

From how they are used I can match most of them to library concepts. In case 3 a qc exposes a target state, and its cze result carries a czp destination. That fits AnimatedContentTransitionScope, NavBackStackEntry and NavDestination. Cases 7 and 8 compare the parent's k() with the destination's b() and return the parent when they match. That reads as "is this the start destination of its NavGraph", so k() is getStartDestinationId() and b() is getId(). czw.c = true is probably NavOptionsBuilder.setRestoreState(true). dgf.f() is SupportSQLiteStatement.execute(), and dnz.e() choosing "Periodic" over "OneTime" is WorkSpec.isPeriodic(). su.n(700, null, 6) I read as a 700 ms tween with the default delay and easing. qx.b and qx.a are fadeOut and fadeIn with an initial or target alpha of 0, which are NavHost's default exit and enter. Case 2 fits a BackStackEntryIdViewModel built from a SavedStateHandle made from CreationExtras. In case 11, mmz and mkk.m match a SetBuilder finished with SetsKt.build.

I write each branch against these public types rather than just renaming local variables. Better local names would still leave the calls unreadable, and the comments would still point at meaningless names. Where I can't name an input with confidence, I won't guess. Case 9's input is some Room or SQLite type I haven't pinned down, and cases 14 and 18 only null-check and return their input. For these I type the input as Object, keep the getClass() null check, and add a comment saying the type is unidentified. That keeps their behaviour: case 9 still throws NoWhenBranchMatchedException, and cases 14 and 18 stay identity functions.

Some reads exist only as locals that are never used. These are def.h in case 11, dhv.a in case 14 and dyg.a in case 18. Nothing depends on them, so I drop them, and the KProperty import goes with dyg.a. In case 15, dih.a becomes Data.EMPTY. The imports change to the real androidx and kotlin.collections classes, and the comments in cases 0, 7 and 16 are reworded to match the new calls.

The edge cases I must keep are the null behaviour and the control flow. Each item.getClass() still throws NullPointerException on null input. Case 3 still walks the hierarchy without using the result and returns null. Cases 7 and 8 still return null when there is no parent or the parent's start destination differs. Case 11 still collects getLong(0) as an int while step() is true, so duplicates drop out. Case 17 still returns the controller's simple class name. Nothing outside this function should need to change, though callers that pass these inputs are worth a quick look to confirm the types I inferred.

Tests should pin down the following per selector:
- Cases 0 and 1 return a fade-out and a fade-in over 700 ms.
- Case 4 returns the entry's id.
- Case 5 sets restore state and returns Unit.
- Cases 7 and 8 return the parent only for a start destination, and null otherwise.
- Case 9 throws NoWhenBranchMatchedException for any non-null input.
- Case 11 turns repeated rows into a set with no duplicates.
- Case 16 maps periodic and one-time work to "Periodic" and "OneTime".
- Cases 14 and 18 return their input unchanged.
- Null input raises NullPointerException in every branch that null-checks.